When the home screen loads a user's profile, it tags Crashlytics with the user's id, email and name through calls named a, b and c. Reading them, nobody can tell which call sets which field. Tagging must use the library's descriptive user-identity methods, so crash reports carry the correct id, email and name.

logUserToCrashlytics in HomeScreenActivity takes userIdentifier, emailId and fullName. It passes them to Crashlytics.a, Crashlytics.c and Crashlytics.b. Nothing in those names says which value goes where, so a mix-up between email and name would not be noticed in review. I will switch to setUserIdentifier, setUserEmail and setUserName, which state the intent, and pair each argument with the matching setter. The try/catch that logs a warning through DorrovelLog stays as it is. A tagging failure still only records a warning, and profile loading goes on.

The single-letter calls probably appear elsewhere in the project too. Those need a look and should be renamed the same way, along with the Crashlytics dependency setup. A test should check that each of the three values reaches its own setter, and that an exception thrown while tagging is caught and logged rather than passed on.